The base activity helpers used across the login, register, forget-password and other screens have opaque one-letter names. Reading `a(view, id)` or `d().removeAllViews()` tells you nothing about what happens, which makes these screens hard to follow and easy to misuse. Each call site should state its intent: look up a child view by ID, clear the top container, set the page title. Behaviour must not change.

In `initView`, this password-login activity calls the inherited `a(view, id)` to find each child view and casts the result to `ImageView`, `EditText`, `CheckBox` or `TextView`. In `initValues` it calls `d().removeAllViews()` to clear a container from the base activity, probably its default top bar, before the login form takes over. Nothing about those names says so. The same pattern repeats in the register, forget-password, plain login, shop goods list and lucky-turntable screens. The turntable screen also has a one-argument `d(int)` that sets the page title, so `d` means two unrelated things.

I'm replacing these with descriptive base-class methods: `getViewByID` for the lookup, `getTopContainer` for the container and `setPageTitle` for the title. Every subclass has to switch together, so I'm updating all callers at once instead of keeping the old names as aliases, which would keep the confusing names alive. The casts and IDs stay as they are. The base-class declarations need checking so the new names keep the same semantics, including the generic return that lets the goods list skip casts. There is no logic to test. A clean build of every subclass, plus a quick check that each screen still inflates and clears its top bar, covers it.